The new-feature tooltip bindings (top, bottom, top-left, top-right) implement an interface named `c_2`, mark nullness with an annotation named `e0_2`, and look up children through `d_2.a`. These names are unclear. Nothing shows that the classes are ordinary view bindings, or that their fields and return values are never null. Code that works with view bindings in general cannot accept these classes. Kotlin and lint also get no nullness information from them. The classes should declare the standard AndroidX view-binding contract and nullness annotations. Binding and inflation behaviour must stay exactly as it is today.

Each tooltip binding class works the same way today. `inflate` throws a NullPointerException with the text "parent" when the parent is null, inflates into that parent, and returns `bind(parent)`, so the root is always the caller's parent. `bind` uses a labelled `missingId` block. It sets `id` before each lookup and casts the result of `d_2.a(rootView, id)` to Guideline, Space or SETextView. On the first null it breaks out, and the throw after the block reports that id. In the top variant the children are `guide_horizontal`, `guide_vertical`, `space_horizontal` and `tooltip_text`. The top-left and top-right variants also have `spaceVertical`.

The trouble is only the vocabulary. The class implements `c_2`, overrides `getRoot()`, and hands back a root View. It also exposes a static `inflate` and `bind`. That is the shape of `androidx.viewbinding.ViewBinding`, but nothing at the type level says so. The `e0_2` annotation sits where `@NonNull` would go, on every field, constructor parameter, return value and argument. Because of its name, nullness tooling cannot treat it as a nullness annotation. `d_2.a(view, id)` is probably a descendant lookup by id that returns null when nothing matches. The cast and the null check around each call support that reading.

I'll switch to `androidx.annotation.NonNull`, `ViewBinding` and `ViewBindings.findChildViewById`. I won't add a readable alias for the existing names. An alias would keep the unclear types in the type hierarchy, and callers that expect `ViewBinding` would still not accept these classes. I'll leave the labelled-block structure alone. It keeps the "first missing id wins" behaviour and it is already documented in the comments. The change is purely a renaming of types and calls, and the lookup order, casts and null checks stay exactly as they are.

There are a few edge cases. `findChildViewById` searches the children of a ViewGroup, and `bind` always receives the parent from `inflate`, which is a ViewGroup. If `bind` is ever called directly with a non-ViewGroup view, I expect every lookup to return null, so the first id, `guide_horizontal`, would be reported. I should confirm that `d_2.a` behaved the same way before relying on that. The explicit null-parent check in `inflate` stays. `@NonNull` is only a hint and does not enforce anything at runtime, so the check still produces the clear "parent" message.

The other three variants must get the identical treatment: bottom, top-left and top-right, each with its own constructor arity. A mix of old and new types would be confusing. The module's build setup still needs a look to confirm that the viewbinding and annotation artifacts are declared dependencies. Any caller that names `c_2` as a type, or uses `d_2.a` directly, also needs a look. It may be able to use `ViewBinding` now.

Tests should pin down three things. First, `inflate` with a null parent throws a NullPointerException with the text "parent" before it touches the inflater. Second, `bind` on a parent holding all required children returns a binding whose `getRoot()` is that parent and whose fields are the matching child views. Third, if one child is removed at a time, the reported id is the first missing one in declaration order. A compile-level check that each class can be assigned to a `ViewBinding` would also guard the intent.